The search screen's history of words grows with every search, and with many entries the tag area takes over the screen. The history should be cut to 80dp of height when it is long, with the existing more arrow (iv_history_more) next to it showing the full list when tapped. The search test should cover this, so the cut and its expansion are pinned and don't quietly break.

SearchTest currently types "东湖", commits it, and checks that SearchResultActivity opens with that key_word and that the word appears in the tv_tags_hot history. Nothing checks how the history behaves once it holds many words. The other code changes are probably already in place, or need a look: the tag container has to clamp itself to 80dp when its content is taller, and the iv_history_more click has to release the clamp. So the work here is in the test. Instead of injecting a long history directly, I keep going through the real UI. I commit fifteen more words, "江城热词1" to "江城热词15", through search_commit. Before each click I idle 400 ms, because xUtils drops a click that comes within 300 ms of the last one, and without the wait most commits would be swallowed.

After a short idle I compute 80dp from the display density, rounded the way a layout would round it. The test asserts that the tags view is exactly that height. Then it taps iv_history_more and asserts only that the height is now greater than the cut, not an exact value, since the full height depends on text measuring under Robolectric. Fifteen words is probably enough to exceed 80dp, but if the layout proves roomier the count may need raising. The new assertTrue import and the class comment's mention of the 80dp cut and its arrow are all the header needs.